The y-axis label code in ColumnStatisticsVariedView carries a cast that adds nothing and clutters the expression, as do similar spots elsewhere in the project. These should be cleaned out so the code reads plainly and lint warnings go away. The axis labels must not change.

When a y-scale label is due, for lines strictly between the top and bottom, the label comes from (yMax - (yMax / yPortionCount) * i) / yScaleProportion. If yScaleProportion is 1, the result is truncated to int. Otherwise it is formatted with DecimalFormat "0.0". Both branches wrap the numerator in a (float) cast. I plan to drop that cast, in line with the same cleanup elsewhere: an (int) cast on an int expression in ColumnStatisticsView1, and the MonitorApiService casts on the generic create call in MonitorPresenter.

The one real risk is the types. The cast is only a no-op if yMax (or the numerator) or yScaleProportion is already a float. If yMax and yScaleProportion were both integers, removing it would turn this into integer division. That would silently drop the fractional part from the "0.0" branch. So before I edit, I check the field declarations. A useful check is rendering the view with yScaleProportion other than 1. The decimal labels should come out the same as before, and the whole-number labels for proportion 1 should not change either.